The schedule list shows stale and wrong state. Time-header rows that get recycled keep the interval divider state from an earlier row, so dividers show or vanish at random while scrolling. Upcoming matches with no reservation status still show the reserve icon, which looks tappable but does nothing. Each row should show only what its own data supports.

In `ScheduleCategoryAdapter.convert`, a `TIME` row touches `view_interval` only when the item equals `getItem(1)`, and then calls `setGone(..., false)`. No other row ever sets it. A recycled holder therefore keeps whatever the previous bind left, and the divider's state depends on scroll history. The fix is to set it on every bind from the same `getItem(1) != item` comparison. The second entry then gets one state and every other row gets the opposite one. For the reserve icon, the earlier block already hides `ivReserve` when there is no status. The branch for a `matchTime` still in the future then forces it to `View.VISIBLE` anyway. I will make that branch depend on `reservationStatus != null` instead, so it keeps the earlier decision rather than overriding it. The branch for a match that has already passed is left as it is.

The same null-status gap exists in `SubscribeAdapter`, which never resets `ivReserve` when the status is null. `ScheduleDetailActivity` uses `!!` on `reservationStatus` and would crash on a tap. Both need the matching treatment. A test should bind a future match with a null status and expect the icon to be gone. It should also recycle a holder from the second entry into another `TIME` row and check that `view_interval` flips to the other state.